When the status bar helper recomputes the system UI visibility flags, it keeps several flags already set on the window but drops SYSTEM_UI_FLAG_LAYOUT_STABLE. Screens that rely on stable insets then lose them and their layout can shift. The stable-layout flag should be kept.

The helper builds the visibility value by calling addFlagIfSet for each flag it wants to carry over from the window: fullscreen, hide-navigation, immersive-sticky, layout-fullscreen and layout-hide-navigation. SYSTEM_UI_FLAG_LAYOUT_STABLE is not in that list, so any screen that set it loses it the next time this runs. Without it, insets change as the bars show and hide, and content probably jumps. The layout-fullscreen entry looks misplaced, probably meant to be layout-stable, so I will swap that one call rather than add a sixth.

After the swap, this chain no longer carries layout-fullscreen over. I still need to check earlier in the method and at its callers whether that flag is handled elsewhere, so callers that depend on it keep it. A test should set layout-stable on a window, run the helper, and assert the flag is still in the result. It should also assert the same for layout-fullscreen, so any loss of that flag shows up.